The ShoutCast main screen's tab pager overrides adapter methods under unclear single-letter names (t, d, a, f). These do not match the FragmentPagerAdapter API, so pages, page count, kept fragments and tab titles may not be wired up. The pager should show its pages and titles correctly.

The anonymous FragmentPagerAdapter in ShoutCastMainFragment marks four methods as @Override, but under the names t, d, a and f. Going by their bodies, they are meant to supply the page fragment at a position from pageFragments, the page count from pageFragments.size(), an empty destroy hook that keeps page fragments alive, and a tab title taken modulo tabTitles.size(). The adapter only calls these through its real API names, so with the current names they are probably not reached. Their purpose is unclear from the names alone. I rename them to getItem, getCount, destroyItem and getPageTitle and keep their bodies as they are. Reshaping the adapter would be a bigger change that this does not need.

Other files probably share the same naming problem and need the same treatment. The calling code also still needs a look. A test should check three things: the pager reports pageFragments.size() pages, the titles wrap by modulo, and swiping away does not destroy fragments.